PlainLogFormatter has a boolean, passed in through its constructors, named includeThrown. The name suggests it controls whether exception stack traces are printed. What it actually controls is whether severe records, and warnings that carry a Throwable, get the log file name, logger name and sequence number appended. Anyone configuring the formatter is likely to misread what they are switching off. The constructor parameter, the field and the helper that builds that suffix should be named for what they do. Output must not change. There is also a stray pair of parentheses in padLevel to tidy.

Right now the formatter has a field called includeThrown, defaulting to true. Only the two-argument constructor assigns it; the other two delegate to it. In formatMessage it gates a block that runs when the level equals CustomLevel.SEVERE, or when the level equals CustomLevel.WARNING and getThrown() is non-null. That block appends a line separator, the level string, and then whatever formatThrown returns. formatThrown builds a reference to the log file from the messages table plus LoggingConfig.getLogFileName() and further parts. It never prints the throwable itself. The field's Javadoc already describes this accurately, so the name is what misleads.

I'll rename the field, the constructor parameters and the private helper to includeLogReference and formatLogReference. Renaming the constructor parameter doesn't break callers, because Java binds by position. The signatures stay (boolean) and (boolean, boolean), and the no-arg constructor still passes true for both. I'll keep the condition exactly as it is, including the warning-with-throwable case, so the output is byte-for-byte identical. In padLevel, the parentheses around maxLength are redundant, and I'll drop them. It still takes substring(0, maxLength) of the level plus padding.

This rename has nothing to do with stack-trace printing, so I won't add throwable output. That would change the log format. Other formatters get the same kind of readability cleanup, but their behaviour doesn't change either. A test should pin two things. First, a SEVERE record, and a WARNING record with a Throwable, both get the reference line when the flag is true and don't get it when the flag is false. Second, an INFO record, or a WARNING without a Throwable, never gets it.